The SingletonComponent in com.melranor.patient lists its Hilt supertypes under short, unclear names like jl.a.a_2 and pl.a. Nobody can tell which Hilt contracts the component fulfils. These should be the real, readable Hilt interfaces, matching the other components, so the code can be understood and maintained.

Today SingletonComponent is an abstract class implementing ServiceProvider and MelranorAppInjector, plus three interfaces whose names (jl.a.a_2, dagger.hilt.android.internal.managers.b.b_2, pl.a) say nothing. The other component classes and Hilt_MelranorApp are getting the same treatment, with pl.a becoming GeneratedComponent. So I am mapping each unclear name to the Hilt type it stands for. pl.a is GeneratedComponent. For the singleton level, the other two are probably FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I am importing those rather than writing fully qualified names, because the other files do it that way.

The risk is a wrong mapping. SingletonComponentImpl has to implement every method these interfaces declare. I should check that its method names still match the Hilt API, since a mismatch would only show up at compile time. A build that resolves these types, plus a smoke test that the app injects and reaches an activity, should pin this down.